Robolectric screen tests that tap the same control twice in quick succession get the second tap dropped. The screens ignore a tap that comes within 2 or 3 seconds of the previous one, measured on the wall clock. Tests need a way to let enough real time pass between taps so that later steps actually run. Examples are saving two orders one after the other, or searching right after opening the item picker.

The shared test helper class only has settle(), which advances the main looper by 100 ms of Robolectric's scheduler time. The screens' tap guards read the wall clock, not the looper clock, so idling the looper does nothing to them. A second tap that is meant to register within 2 or 3 seconds is silently dropped. Advancing SystemClock or idleFor longer would not help for the same reason. So I add a static later() that really sleeps 3000 ms. That covers the longer of the two guard windows. It then idles the main looper so anything posted meanwhile runs. An interrupt becomes an AssertionError rather than being swallowed.

The cost is real seconds per call, so tests should call it only before a tap that would otherwise be guarded. TransActivityTest needs it between the two saveFromList calls. newOrderActivityTest needs it before addServiceItem and before the search tap. The tests pin this down: the second save must take effect, and the keyword search must return its hits.